The cloud playback page has two problems. After playing a recording, stepping forward to a day that has no recordings still lets the capture button save something, presumably from the clip that was playing before, even though the page says there is no recording. Capture there should report "保存失败！" and write nothing into the user's cut folder. Also, once the video has been closed, tapping the video area does nothing. A tap on the stopped video should start the current recording again. Both need regression tests so they stay fixed.

In the fragment, `onViewClicked` reads `mPlaying` into a local and uses it for the capture buttons. `showNoRecord` only calls `finishViews` and shows `mNoRecordTxt`. It leaves `mPlaying` pointing at the last record, so a capture on an empty day works from a clip the user can no longer see. The fix is to clear `mPlaying` in `showNoRecord`. The save path already has a failure branch that deletes the file and shows "保存失败！", and I expect a missing record to end up there, but that still needs a check. There is also no case for `R.id.sd_monitor` in `onViewClicked`. I'll add one that calls `restartPlay` when `mVideoView.isPlaying()` is false, so a tap on a video that is already playing still does nothing.

The tests go in `CloudPlaybackTest`. For capture, I open "cam-001", wait for "cam-001-a.mp4" to play, and press `btn_forward`. Then I wait for `no_record_txt` to become visible. I count the entries in `SharedPreferenceUtil.APP_FILE + "/admin/cut"`, calling `mkdirs` first so `list()` does not return null. After pressing `btn_record`, I wait for the latest toast to read "保存失败！" and assert the count has not changed. Counting files, rather than checking for one particular name, avoids guessing the name the save would choose. A file that is written and then deleted also counts as correct.

For the tap test, I need the `ShadowVideoView` again after `close_btn`. I'll move the lookup through the `sd_monitor` container into a small static `video(activity)` helper that `played` also uses. The test first asserts `ShadowVideoView.STOP` right after close. Then it idles the main looper, so any work that close posts runs before the tap and cannot undo the restart. It taps `sd_monitor` and asserts the same "files/cam-001-a.mp4" URI plays again, with state START checked inside `played`.

A few things stay out of these tests. Other changes in the same fragment move the landscape title and video height into `onConfigurationChanged`, and these tests do not cover that. A tap while the video is playing should leave it alone, which comes from the `isPlaying` guard, but neither test exercises that case. `Looper` and `File` need new imports in the test.